The getMatrix parcelable does not line up with its creator. Its CREATOR points at setSystemGestureExclusionRects, and its two offset fields are typed as getHandwritingBoundsOffsetBottom, while the creator that reads this field-tagged layout (ids 2–8) builds a different class with a different offset type. getMatrix should be created by the creator that reads its layout, and its offset fields should hold the shared record type that creator reads, so that unparcelling gives back a getMatrix.

At present getMatrix wires CREATOR to setSystemGestureExclusionRects and declares MediaDescriptionCompat and MediaBrowserCompatSearchResultReceiver, plus the last two constructor parameters, as getHandwritingBoundsOffsetBottom. The creator that reads this layout is MatrixInfoCreator. It reads five strings, then two parcelables at ids 7 and 8, but it still builds a MatrixInfo using BoundsOffset.CREATOR. So the writer and the reader disagree on both the class and the offset type. The same kind of drift shows up in other parcelables, for example TranslationPayload with its creator and ParcelableEntry fields.

I'm standardising on ParcelableIntRecord from the app package as the offset type. I'm also pointing CREATOR at MatrixInfoCreator, and changing that creator to build getMatrix, fill newArray with getMatrix arrays, and read ids 7 and 8 through ParcelableIntRecord.CREATOR. This needs a new import in both files.

I'm keeping the constructor order and the field names unchanged. Whether the writeToParcel ids line up with the creator's ids still needs a look. A round-trip test should write a getMatrix with both offsets set and with them null, read it back, and check that every string and both records match and that absent fields stay null.